Feed and bowl screens look up rows by raw integer view types. Pinned posts are 25, company activity 30, post rows 12, networking users 26, shimmer 15, and so on. The meaning of each number lives only in nearby comments, and the view holder factory has to agree with every one of these call sites. That is easy to break when a type is added or renumbered, and hard to review. Every place that compares or assigns a view holder model type should use named values instead. The behaviour of the feeds must stay exactly as it is today.

In BowlPostsFragment, the row lookups compare `viewHolderModelType` against bare integers. The pinned posts refresh looks for 25 and inserts a PinnedPostsModel at index 0 when there is none. `addPost` and `loadMorePosts` look for 30, and `addPost` also checks for CompanyActivityModel. The removal path and the footer/header logic test for 12 to decide whether any post row remains. `setBowl` looks for 26 to update the NetworkingUsersModel. Each number is explained only by a comment, so the code relies on the reader trusting that the comment and the factory still agree.

The underlying problem is that the factory's `when (viewType)` branches are keyed by the same literals. Its own comment warns that renumbering one side without the other binds items to the wrong holder. The fix is to give every type a named constant in one shared place. I'll reference those names from ViewHolderFactory, the fragments, the presenters and the carousel holder, and I'm putting them in `ViewHolderModelType` in the defmodels package. I'm choosing plain Int constants over an enum because `viewHolderModelType` is an Int and is compared, assigned and passed to `ViewHolderModel(...)` as an Int. RecyclerView view types are Ints too. An enum would force conversions at every boundary and widen the change well beyond this refactor. The constants also have to work as `when` branch conditions in the factory, which plain Int constants do.

The main risk is mapping a number to the wrong name. In this file, 25 becomes PINNED_POSTS, 30 COMPANY_ACTIVITY, 12 VIEW_HOLDER_ITEM and 26 BOWL_NETWORKING_USERS. Elsewhere, 15 becomes SHIMMER, 29 TEACHER_TOOLTIP, 35 SWEEPSTAKES_REMINDER and 24 POLLS, and the factory branches get their matching names. Each constant's value has to equal the literal it replaces. Otherwise lookups such as `indexOfFirst` return -1 silently, and the pinned row gets inserted twice or the company activity row is never rebound. I'm leaving the existing numeric comments in place for now. They remain true, though they are now redundant.

Other sites have to change together. FeedFragment, CompanyDiscussionsFragment, BowlFeedPresenter, MyPostsPresenter, NetworkingCarouselHolder and the factory all use the same literals. Defaults such as `?: 26` in the carousel holder and `?: 12` in `assignViewHolderTypes` need the same treatment. I still need to search for any remaining raw comparisons in other adapters or presenters. I also need to check `getViewHolderModelType()` on payload types, which probably returns the same numbers and should agree with the constants.

A test should pin each constant to its current integer value, so that a renumbering fails loudly and doesn't misbind holders. It should also check that the factory returns the expected holder class for key constants such as PINNED_POSTS, SHIMMER and COMPANY_ACTIVITY. In the fragment, it's worth confirming that the footer and empty header toggle exactly as before when the last VIEW_HOLDER_ITEM row is removed.